The crash handler still fetches the crash notifier and the PRT setting through the old JcfServiceManager accessor names. Those names no longer match how the service manager groups its services. Elsewhere in the app, config and settings lookups are being consolidated under the config manager, and system-level calls under the system service manager. The crash paths need to follow the same layout so that native and Java crashes still notify the system services, flush logs and show the crash screen when PRT is enabled.

CrashHandler reaches JcfServiceManager in four places. In onNativeCrashed it calls notifyCrash through getSystemServices inside a try/catch that only logs failures. It then flushes the logger and, if the handler is installed, checks isPrtEnabled through getConfigServices().getSettingsDelegate() before starting the native crash activity. The Java crash path does the same notifyCrash and isPrtEnabled pair inside its own try block. The same consolidation is happening across the codebase. Settings, config, IM and contact-config delegates now come from getConfigManager, and system concerns such as notifyCrash, onWelcomeFinished and the telephony feature set come from getSystemServiceManager. So this file has to switch to those accessors, or it stops matching the manager.

The replacement is a one-for-one rename. getSystemServices becomes getSystemServiceManager, and getConfigServices becomes getConfigManager, with getSettingsDelegate kept. Control flow stays the same. The try/catch still keeps a notify failure from blocking the flush, and the instance null check still guards the native crash screen. One thing I should look at is that in onNativeCrashed the isPrtEnabled lookup sits outside the try, so a throwing lookup there would escape during crash handling, which is worth keeping in mind. A test should confirm that both crash paths call notifyCrash on the system service manager, and that the crash activity starts only when PRT is enabled. Other callers of the old accessor names probably need the same update.